The confirm-success screen, like several others in the app, still casts every findViewById result to its view type by hand. These casts are redundant with the current generic lookup, clutter the code and draw lint warnings. The view lookups should read cleanly without the redundant casts, and the screen should behave exactly as it does now.

In onCreate, ConfirmProjectSuccessActivity looks up the TitleBar, the two header TextViews, the ImageView, the Button and the bottom TextView. Each lookup is wrapped in an explicit cast such as (TextView) findViewById(...). With the generic findViewById, the return type is inferred from the variable it is assigned to, so the casts add nothing. Dropping them is the smallest fix. Rewriting the lookups to use view binding is a larger change that isn't needed for this cleanup. Behaviour stays the same: mType still defaults to 0 when the extra is missing, and the type-specific branches that follow are untouched.

This is part of a broader cleanup of redundant code. IssueProjectActivity gets the same TitleBar fix. Other places lose needless toString() calls on values that are probably already strings, a pointless temporary before a return, and an unneeded Serializable cast along with its import. Before dropping that cast I need to confirm the element type really is Serializable. No new test is needed beyond a compile check. Manually opening the screen with types 0, 1 and 2 should show no difference.